The text field composables and the screens around them declare their modifiers and observed state with package-local types, Modifier2 and State3, and elsewhere Density2, instead of Compose's own Modifier, State and Density. Values from real Compose APIs can't flow into these functions without mismatches, and callers have to work with two parallel type families. I want renderTextField, textFieldWithValue and the related screen code to accept and hold the standard Compose types. Rendering, error colouring and recomposition skipping must behave exactly as they do now.

Today renderTextField and textFieldWithValue take their first parameter as Modifier2. Inside renderTextField, the derived error flag and the remembered field state are cast to State3, and the materialized modifier and the field modifier are also held as Modifier2. The defaulting logic for the modifier (marking it static with dirty = changed | 6) and the rest of the body don't care which modifier type it is. They only pass it through to ModifierHelper.materialize and the layout setters. hasError is only read through getValue() to choose between the error cursor colour and the normal one.

The trouble is that these package-local types duplicate what Compose already defines. Anything outside this package that holds an androidx.compose.ui.Modifier or an androidx.compose.runtime.State can't be handed to these functions cleanly. So I'm retyping the declarations to Modifier and State and importing them from androidx.compose.ui and androidx.compose.runtime. I'm also importing ComposableLambdaImpl from the runtime's internal package, probably for the composable lambda slots such as trailingContent. I still need to check where it's used in this file.

I'm not adding adapters or wrapper conversions between Modifier2 and Modifier. The body already treats these values opaquely, so changing the declared types is the smallest change that keeps behaviour intact. A conversion layer would add allocations on every recomposition, and it would keep both type families alive. Whether Modifier2, State3 and Density2 can then be deleted needs a look once every user has moved over.

The casts are the edge case I have to think about. remembered comes from DerivedStates.derivedStateOf and rememberedState comes from the remembered TextFieldStateCalculation setup. Both are cast straight to State. If either factory returns something that doesn't implement the Compose State interface, the build still compiles but the code fails at runtime with a ClassCastException. So I need to confirm those factories' return types. The same goes for the return types of ModifierHelper.materialize and NodeUtils.attach, which now have to yield Modifier for the assignments to type-check. The getValue() call and its Boolean unboxing stay unchanged, so once the type lines up the error colour logic is untouched.

This can't be done in one file alone. Changing the public signatures of renderTextField and textFieldWithValue means every caller has to pass a Modifier. The neighbouring code gets the same treatment: VehicleCardContent holds its fill-width and padding modifiers and its closeVisible and snackbarState as the real types. WalletPaymentScreens types its collectAsState results and background and size modifiers the same way. TextFieldContent's controller field and constructor parameter become Density and its colors field becomes State. Every class whose fields or constructors carry these types has to change together, or the build breaks at the boundaries.

This is purely a typing change, so the main check is that the project compiles with no remaining references to the old types in the migrated signatures. Beyond that, a test should pin down behaviour. A field with errorText set should use errorCursorColor and one without it should use the normal cursor colour. A text style with an unspecified colour (16L) should still take its colour from the field state. Omitting the modifier must still take the defaulted path, and the restart groups must keep skipping when nothing changed.